The view binding for the iOS relief list item looks up its children through `R.ViewIds.*`. Android's generated resource class does not provide that. The lookups for the settings button, question icon, description, title and on/off toggle need to resolve against the real view ids, so the binding compiles and finds the views in the inflated layout.

Right now the `bind` method fills `id` from `R.ViewIds.btnSetting`, `ivQuestion`, `text_description`, `text_title` and `tgOnOff`. Each value goes to `ViewBindings.findChildViewById`, and if any lookup comes back null the code breaks out of the `missingId` block. The standard generated `R` class exposes view ids as `R.id`, so `R.ViewIds` is probably not a real nested class and will not compile. The fix is to point every lookup at `R.id.<name>` and leave the lookup order, the casts and the null checks unchanged. That order matters because the first missing id is the one named in the error.

I could switch to the `app.res.ViewIds` alias that the activities now import. But the other generated bindings in this set use `R.id` directly, and staying consistent with them is cleaner. The sibling bindings need the same fix, and the stray import paths in the activities and adapter still need checking. A test should inflate the layout, confirm that every field binds, and confirm that removing `btnSetting` produces an error naming it.